When the selected host's DNS name ends in a slash, entering a path in the web view's URL field strips that slash from the stored name. The stored name is meant to stay intact. Later uses of the host get the shortened name instead, so the host stops behaving consistently after the first submitted path.

In the editor-action handler, when the current domain does not contain MAMP_HOST, the code removes a trailing slash from mDnsName itself. It then replaces mOriginalHost with mDnsName in the domain and loads that plus the typed path. Removing the slash avoids a double slash, because the shown host already ends with one. But the removal is written back into the field, so every later use of mDnsName sees the shortened value. The inline comment even says this.

I want to trim the slash only for building this URL. I'll copy mDnsName into a local variable, trim that copy, and use it in the replace, leaving the field alone. Stripping the slash wherever the name is first set would also change every later use, so the local copy is better.

The test selects a host whose name ends in a slash, then submits two paths in a row with IME_ACTION_GO. After each one it should check that the loaded URL is the host name followed directly by the typed path, and that tvHostUrl still shows the host URL unchanged.